In StoryPlayActivity, the local variable holding the audio info item is named `item1` in two places, which says nothing about its purpose. It should be renamed to something descriptive so the play screen code is easier to read and maintain, with behaviour unchanged.

Two code paths build the audio header item the same way. One runs when cached `audioInfo` matches the current story id and carries a `storyBean`. The other runs after `storyIdText` and `currentVidText` are refreshed from `storyBean`. Both create an `ItemAudioInfoData`, set its `storyAudioInfo`, and pass it to `updateAudioItem`. The local is called `item1` in both places, a positional name that hides what the object is. I'm renaming it to `audioItem` in both spots, keeping the type, the assignment and the call exactly as they are.

I'm leaving the nearby `item2_2` anchor items and any wider cleanup alone so this stays a pure rename. Both variables are block-local, so nothing outside these blocks refers to them and nothing else has to change. No new test is needed, because the behaviour is identical. A successful compile, plus existing playback flows still showing the audio info, is enough.